The WebSocket module's connection listener no longer fits the rest of the module. The shared managers, tracker, analytics, controller and loggers are plain Kotlin singletons now, reached without an `instance` accessor. The connection layer now runs on OkHttp 4, where a response's status is a property. The listener still uses the old accessors, old method names and old call forms, so the module does not build. I want the listener brought in line with the current APIs, with no change to what it reports: the same events, codes, error text, maps and ordering, so that analytics and consumers see nothing different.

The listener extends WrappedWebSocketListener and has one wsKey. On connect it updates the tracker's connected time and tells analytics about the connection, using code 200 when there is no response. It then hands a "connected" event to the controller with the tracker's connection info. On a connect failure it uses code 0 for a missing response and an empty message for a missing throwable. It records a disconnect and a connection error, pulls a quality report and logs it. It then builds an error map and only after that updates the tracker's disconnected time and error. Finally it resets reconnect attempts and sends "disconnected". Text messages are measured and dispatched, while binary ones are only measured and logged.

Every collaborator except DataFormatUtil is reached through `.instance`. Callers such as NetworkChangedReceiver and YRNetworkMonitor now call YRWebSocketManager.buildLogTag and YRLog directly, and YRHttpDns calls YRLog.log. That tells me these are Kotlin objects now. The controller's reporting entry points are renamed to dispatchConnectionEvent and dispatchMessageEvent. The analytics helper's report query becomes getConnectionReport, and XLogHelper's write becomes log. I still need to check each target signature against its definition before relying on it. The new WsManager gives OkHttp 4 `Response` objects to the listener, so `code()` has to become the `code` property.

I could keep thin `instance` shims on each singleton so this file stays as it is. That would leave two ways to reach the same object and would hide the renames, and the receiver and monitor already dropped the accessor. I'll rewrite the call sites mechanically. I keep every argument, default and event string exactly as it is: "connected", "disconnected", the map keys responseCode, errorMsg, wsInfo, connection and qualityReport, and the "text"/"binary" type labels.

Ordering matters most in onConnectFailed. buildConnectReport reads the tracker's connection info before updateDisconnectedTime and updateErrorInfo run, so the report shows the state before this failure. A rename must not reorder those calls. The null fallbacks also have to survive the move from `code()` to `code`: 200 on connect and 0 on failure. The conditional early exit that depends on a response or a non-wrapper exception stays as it is. The wrapper still reports its own failures as WsWrapperException, for example on a bad URL with a null response, so that check still works. The message size is still counted in bytes of the default encoding, and a null message still counts as 0.

Beyond this file, every other user of the old accessors and names has to move too. The controller, analytics helper and logger definitions need a look to confirm the new names exist with matching parameters. I also need to confirm that YRLog offers `e` as a direct call; the other files use log, info and d, so `e` probably exists but I haven't checked. Anything that still subclasses the old listener base should move to the wrapper's WrappedWebSocketListener.

A test should pin down the following. On connect with a null response, analytics gets 200 and the controller gets "connected" with a connection map. On a failure with a null response and a null throwable, the code is 0 and the message is empty. The error map's connection entry reflects the tracker state from before the failure. Reconnect attempts are reset after a failure. Text messages are measured in bytes and dispatched, and binary messages are counted but never dispatched.